The remote executor misbehaves around lost connections and shutdown. When the server sends its shutdown marker, the client stops reading and never reconnects. Requests resent after a login are forgotten if the connection drops again before their OK arrives. Closing a broken connection can leave callers blocked, and closing twice repeats the whole sequence. Answered responses are never released, and one error path can deadlock. The client also accepts a server certificate that does not name the host it connected to. Callers need requests to survive reconnects, and close to always return and release everyone waiting.

The receiver thread reads frames in a loop. When it sees CommunicationMessage.SHUTDOWNING_MESSAGE it returns, which ends reading for good. The sender and reconnector go on looping until closed, but nothing notices the socket drop, so no reconnect starts. Replacing the return with continue keeps the thread reading. The read that fails next then takes the ordinary lost-connection path and starts a reconnect. I prefer this to starting a reconnect at the marker itself, because the server may still be flushing frames.

sendAllUnconfirmedResponses moves each unconfirmed request back to the front of messagesToSend and then removes it from responsesNotConfirmed. A request resent after one login and lost again before its OK is then in neither list, and its execute waits forever. I will stop removing it. The entry stays until execute removes it after getting its response. That removal happens today outside the list's own monitor, even though the field comment says the list is guarded by it, so I will wrap it in synchronized. The existing skip for requests already queued keeps repeated logins from sending duplicates. Execute also reads its response with get and never clears it, so messageResponses grows without limit. Using remove fixes that, because each serial is consumed once.

Close has three gaps. It has no guard, so a second close or closeNow runs the whole sequence again, with its pauses, on a socket already set to null. An early return when closed fixes both methods. If writing the two zero longs throws, the catch only prints, so the socket stays open and the waiting threads are never woken. On that path I will call notifyLocks and close the socket quietly. notifyLocks wakes RESPONSE_LOCK and the reconnect lock but never OK_LOCK, so an execute waiting for its OK sleeps through close. It needs a notifyAll on OK_LOCK too.

waitReconnect waits on RECONNECT_LOCK in 500 ms steps, so a missed notify cannot hang it. But once closing is set, no login will ever come. An execute looping there may hold a lock that the synchronized close needs. Returning after one wait once closing is seen breaks that cycle.

fakeMessageResponse always takes OK_LOCK and then RESPONSE_LOCK. The execute that calls it while waiting for its response has already had its OK and holds RESPONSE_LOCK. Another execute may hold OK_LOCK while it waits for its own OK. That is a lock-order deadlock. Reordering the locks inside execute would touch much more code. Instead, I will skip publishing the OK when Thread.holdsLock(RESPONSE_LOCK) is true, since that caller needs only the response. Separately, I will set the endpoint identification algorithm to "HTTPS" on the socket's SSL parameters right after creating it, so the handshake checks that the certificate names the server host. The getTextNode changes elsewhere, where an empty element reads as "", are probably needed for the error responses the tests inspect. They still need a look alongside this change.

A test should use a scripted server. On the first connection it sends the shutdown marker or drops the link before the OK. The test then checks that the client logs in again and that the request is resent and answered, including after a second drop. It should also check that a second close returns at once, that close on a broken link releases an execute waiting for its OK, and that a certificate naming another host fails the login with an SSLHandshakeException.